Third-party login notifies the caller's listener at the wrong times. Success is reported as soon as the device bind returns, so it can arrive twice, and a re-login after a user mismatch never reports at all. Callers need exactly one final outcome per login attempt.

Right now the bindDevice callback calls listener.onSuccess with the BindModel as soon as bindModel.result is non-null, before the login step has even run. When the stored id and token match, getUserInfo later calls onSuccess(null) on the same listener, so the caller hears success twice. When they don't match, the code logs out and calls doLoginByThirdParty with a null listener, so the caller's only signal was that early success. If that re-login then fails, the caller never finds out. I could guard against the duplicate with a "done" flag, but the real cause is reporting too early.

So I drop the early onSuccess and let whichever login step ends the flow report the result. The re-login gets the caller's listener instead of null. The logout-failure branch already calls handleLoginFailed. Callers that read the BindModel from onSuccess probably need a look, since they will now get whatever the final step passes. A test should check the matching, mismatching and failing paths, and confirm the listener fires exactly once in each.